The HTTP helpers in ProductClassify, and in several other activities and fragments, check for success by comparing the status code with a bare 200. Other code in the project uses named constants for the same kind of value, so these magic numbers stand out. They should read as intent, so that reviewers and lint see "HTTP OK" without a literal.

In ProductClassify, two request methods post form parameters through httpClient and test getStatusLine().getStatusCode() == 200. On that branch they append the entity body to result. Otherwise they set result to "failed  " plus the code. The logic is fine; only the literal is the problem. Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK equals 200, so I compare against HttpStatus.SC_OK and import it. That keeps behaviour identical. Defining a project-level constant would only duplicate what the library already names.

The same literal check appears in TuanOrder, ProductZYuan, ReserveProduct, MineOrder, CartsFragment, HomeFragment and SttingsActivity, so I make the same swap and import in each for consistency. While in those files, the Toast calls that pass a raw 0 for duration become Toast.LENGTH_SHORT, the same kind of cleanup. Since SC_OK equals 200, no branch changes. A test only needs to confirm that a 200 response still fills result with the body and that a non-200 response still takes the failure path.